When the material list screen's fragment has its view torn down and built again, for example on returning to it, the screen should look and work exactly as it did the first time. Today the rebuilt screen probably comes back with its tabs repeated and its search no longer giving results. It should show its eight tabs once, and searching should find matches again, because users return to this screen often.

The fragment probably fills its tab titles and page list from fields that outlive the view. On a second view creation it appends to those same lists, so the SlidingTabLayout and the ViewPager adapter end up with more than eight entries. The search box's listener and the result grid are probably still tied to the old view, so typing in the new search_et does not reach the new search_sort_gv. I want everything that belongs to the view built fresh, or reset, whenever the view is created, with nothing carried over from the earlier view. Just de-duplicating the titles would be a weaker fix, because the adapter and the search wiring would stay wrong.

The existing test already checks eight tabs, a search for "合同", and clearing it back to content_ll. I plan to extend it: recreate the first fragment's view with the AiDrawTest.recreateView helper, wait until the new pager has an adapter, assert that the tab count and the adapter count are both 8, then search "合同" again and expect 2 results. Stale references are the risk, so the test looks the views up again after recreation.